When the favorites list is open for one country and the user then switches to another country and returns to that same screen, the list still shows the old country's names. The data underneath has been reloaded for the new country, but the rows on screen are not redrawn. For example, "Home" saved under one country stays visible after switching to Hong Kong, where that slot is empty. The screen should show the current country's slots every time it comes back. Stale names are misleading and can lead users to pick the wrong place.

FavoriteActivity builds its SimpleAdapter once around a single `favorites` list instance. A comment in that code says onStart refills this same list in place instead of replacing it, so the adapter keeps pointing at the right object. Nothing tells the adapter that the contents have changed, though. Once the activity is started again after a country switch, the backing list holds the new country's rows, but the ListView can keep showing the views it already built. Only a later, unrelated refresh would update them.

The fix belongs at the end of the refill. After the cursor and helper are closed, I will get the adapter from the ListView and call notifyDataSetChanged, and I will update the comment to say that the adapter is told. Replacing the list or building a new adapter would also work, but it goes against the in-place design the comment describes. Notifying the existing adapter is the smallest change.

The existing test, twoCountriesKeepSeparateSlots, opens a fresh favorites screen for the second country, so it never catches this. I will keep a handle on the first FavoriteActivity. I will check that slot 1 shows "Home", switch to "hk", and run onStart on that same instance through the instrumentation. Then slot 1 should show an empty name. Reading the adapter's map is not enough for this check, because that data is already correct. The assertion has to read the TextView in the row view after a forced measure and layout. A small helper, shownName, will do that by reading list_item2_value1.